The push receivers hand server feedback to the rest of the app through the event bus, but the calls they use to reach it go through unclear one-letter methods. These do not read as the event library's usual "get the default bus, post an event" calls, and they probably do not resolve against its published API. Every feedback reply should still reach its subscribers on the shared default bus. That covers voice, shutdown, Wi-Fi sync, BLE, reboot, steps, audio/video, class and care times, alarms and busy. Event codes and bundle contents must stay exactly as they are, because the screens depend on them.

Today the feedback receiver switches on the command string. For most commands it builds a Bundle carrying "sender", "extr" and "time" and wraps it in a TypedBundle with a fixed code: 103, 101, 104, 102, 105, 106, 107, 108, 109, 110 and 111 in the order the cases appear. The getlisten, setclasstime, setcaretime and setalarm cases build a Bundle with "result" and "imei" and use codes 210 through 213. watch_busy posts a bare TypedBundle(214). Every one of these goes out through EventBus.c().a(...). It is unclear what c() and a() are meant to be. The intent is clearly "fetch the shared bus and post", but those names do not match the library's normal entry points, so this is the thing to fix.

I will replace each call with EventBus.getDefault().post(...). The alternative the surroundings hint at is keeping some bus instance of our own, for example a separately built EventBus. I don't want that. Subscribers such as FenceListAty's onMessageEvent, and probably the new events fragment with its @Subscribe import, register on the default instance. Posting to any other instance would quietly drop every event. getDefault() is the process-wide singleton, and post() is the plain synchronous dispatch whose delivery thread is chosen by each subscriber's ThreadMode. That matches what the existing code appears to intend.

This file is not alone. StringReceiver, CommandReceiver and MessageReceiver use the same c().a() form for codes 1, 5, 11, 6/7 and 8. FenceInfoAty imports a class called c_2 and calls c_2.c().a(new TypedBundle(10)), and SelectImageAty already calls getDefault() but then a(...). All of them should move to getDefault().post() together, with FenceInfoAty's import switched to org.greenrobot.eventbus.EventBus. Those screens also carry other unclear names that should be cleared up alongside: dialog fields typed b_2 become AlertDialog, a_2.a(...) permission checks become ContextCompat.checkSelfPermission, and a(toolbar) and l() become setSupportActionBar and getSupportActionBar. I still need to confirm that this file already imports org.greenrobot.eventbus.EventBus rather than something else named EventBus.

The edge cases here are about preserving behaviour. Every event code and every bundle key must stay as it is, since subscribers read them by key and branch on code. The getlisten case declares its Bundle without braces, unlike its neighbours. I am not restructuring that. I only touch the post call, so scoping and fall-through stay as they are. watch_busy must still post a TypedBundle with no bundle attached. The ordering notes in StringReceiver, where "updatelocation" wins over "requirelocation", and the MessageReceiver audio/video code split are untouched by this change.

I am not changing when events fire. Each post still happens at the same point inside its case, before the break. MessageReceiver's posts stay inside its try/catch. In FenceInfoAty the code-10 post still happens only when the result equals "0", before finish, and at the first of its two sites also before setResult. In SelectImageAty the code-4 post stays guarded by the loading dialog being non-null and the activity not finishing.

A test should register a subscriber on EventBus.getDefault() and drive the feedback listener with each command string. For each one it should assert that exactly one TypedBundle arrives with the expected code and that the bundle carries the right keys with the passed-in values. For watch_busy it should check that code 214 arrives without a bundle. A similar check on CommandReceiver's "updateheartrate" should confirm code 11 with the "imei" key. An unknown command should post nothing.